The hosts list presenter is hard to read. Parameters and locals carry single-letter or numbered names such as j, l, i, arrayList2 and next2, so a reader can't tell a group id from a host id or a list position. The comments that describe the recursive host count and the group filter refer to these letters too. I'd like the names in the counting, conversion, click and group-filter methods to say what they hold, and the comments to match. No behaviour should change, because this is purely a readability cleanup ahead of further work in this class.

HostsListPresenter works with three kinds of number that look alike: a group id (a long or a boxed Long), a host id (a long), and a position in the items list (an int). Today countHostsRecursive and onHostClick both take a parameter called j. filterByGroup takes l, and onItemClick and onItemLongClick take i. Inside filterByGroup the collected direct child groups are held in arrayList, the matching host models in arrayList2, and the copy handed to the view in arrayList3, with loop variables next and next2. Nothing in those names says which id or which list is meant. The comments also describe behaviour in terms of "group j" and "group l", which is the clearest sign that the names are not doing their job.

The fix is a rename and nothing more. countHostsRecursive gets groupId, and onHostClick gets hostId, because the value goes straight into hostRepository.loadHost. filterByGroup's parameter also becomes groupId. That fits because it is compared against getParentGroupId and getGroupId and then passed to showFilteredItems. The click handlers get position, since they index into items after a bounds check. In filterByGroup I'll use childGroups and childHostModels for the collected lists, groupModel and hostModel for the loop variables, and shownItems for the copy sent to the view. In toHosts, the result list becomes hosts. I'll leave itemListWhichNotDeleted, itemListWhichNotDeleted2, loadHost, itemsCount and filterHosts alone for now. They are readable enough next to their sources, and keeping the change small makes it easy to review as behaviour-neutral.

One alternative the code invites is fixing what the comments point out while I'm here. That includes the missing negative check in onItemClick, the lack of cycle protection in countHostsRecursive, and the fact that filterByGroup replaces items so later positions index the filtered list. I'm deliberately not touching any of that. A rename that also changes semantics is harder to verify, and those comments should keep describing the code accurately. The comments only need the letters swapped for the new names, for example "group groupId" in place of "group j".

The edge cases to watch are the ones where a careless rename could change meaning. The null-Long path in filterByGroup must still do nothing. The boxed groupId must still be passed as Object to Intrinsics.areEqual, so the equality stays value-based against the parent and group ids. The bounds check position < items.size() must stay exactly as it is, and so must the copy into a fresh list before showFilteredItems. None of the new names may shadow a field. The fields used here are hostsAdapter, groupAdapter, hostRepository, filterHelper, items and callback, and none collide.

Since these are parameter and local names, no other file should need to change. Java callers pass positional arguments, so renaming parameters can't break them. Any reflection or name-based binding on these methods would be unusual, but I'd still grep for the old method names to be sure nothing depends on parameter names.

For tests, the existing behaviour is what needs pinning. countHostsRecursive should return the sum of a group's non-deleted hosts plus its children's, and the comment's 2 + 3 = 5 example makes a good fixture, driven through filterByGroup since the method is private. filterByGroup with null should leave items and the view untouched. filterByGroup with an id should emit a "Groups" header only when there are direct child groups, and a "Hosts" header only when filtered hosts remain. It should also pass a list to showFilteredItems that is not the same instance as items. onItemClick and onItemLongClick should ignore positions at or past the end.